When a user adds an event to their calendar and the event has no ISO time zone, the calendar app receives a numeric user-setting offset as the event time zone instead of a real zone ID, so it may ignore it or show the wrong time. The calendar should get the device's time zone, matching how those times are interpreted.

In the event detail screen, the add-to-calendar flow builds an insert intent. When timezoneIso is valid, it uses converted raw dates and the event's own zone. The branch that ends just before the catch, probably the fallback that uses startsAt and endsAt, sets "eventTimezone" to SharedPreferencesManager.getCurrentUserTimeZone() converted to a Long. Calendar apps expect that extra to be a time zone ID string, so a numeric offset is probably unrecognised. Also, the begin and end times probably come from SimpleDateFormat parsing in the device's zone, not the user's stored zone, so the offset would not match them anyway.

I will pass TimeZone.getDefault().id, importing java.util.TimeZone, and update the comment to say "device's time zone". I will not convert the stored offset into a zone ID, because an offset does not map to a single zone and may disagree with the parse. If parsing fails, the times stay 0 and the calendar still opens with title, description and location. A test should check that in this branch the extra is the device's default zone ID string, not a number.